When I open the automatic playlist search and press back before the scan has finished, the app is not reliable. The scan keeps running, and when it completes it tries to report its results to a screen I have already left. This can crash the app or leave it in a broken state. Leaving the search early should be harmless: the late results should simply be dropped, and I should be back on the file explorer. The existing behaviour when I wait for the search to finish should stay the same.

Today the auto-search is reached through a fixed sequence of steps. The test grants READ_MEDIA_AUDIO, starts the main activity, opens menu_add_playlist, picks item 1 in the latest alert dialog, idles, then clicks menu item 0. The scan probably runs as an AsyncTask, and its completion path updates the action bar subtitle (for example "1 playlist found") and fills recycler_found_file_list. If the user has already gone back, that completion probably runs against a fragment that is no longer attached. It might call getActivity() or the support action bar while they are null. I still need to check exactly which call fails. The fix belongs in the search code: it should either cancel the scan when the fragment goes away, or check that the fragment is still added before touching the UI.

To test this reliably I don't want to race a real background thread. ShadowPausedAsyncTask.overrideExecutor lets me collect the scan's runnables in a list instead of running them. I can press back through getOnBackPressedDispatcher(), then run the captured work, then idle the main looper so that any posted result is delivered. This forces the bad order every time, where the current waitUntil-based polling could not. I'll move the navigation steps into a startSearch() helper that returns the activity. Then the existing autoSearchFindsAPlaylistBelowTheFolder test and the new leavingTheSearchBeforeItEndsIsSafe test can share them, and the happy path keeps its current assertions.

The new test should check two things. Running the late scan and its result must not throw. After that, the shown fragment must be FileExplorerFragment, so a late result cannot pull the user back into the finished search. I should also confirm that Robolectric resets the executor override between tests, so it doesn't leak into other tests.